The date and time sync code on the My Mower screen is hard to follow. The same name, `yearBarr`, means a two-byte year slice in the reading path and a four-byte date buffer in the sending path. Other names, like `byeAry` and `secArr`, don't say what they hold; `secArr` actually carries hour and minute. The hour/minute bytes are also wrapped in an extra array level before reaching the device. The code should be readable and plainly describe what it sends, while the mower still receives the same date and time bytes as today.

When the device reports its date, the handler takes a four-byte payload. It copies the first two bytes into `yearBarr`, turns them into an int with `BitUtils.bytesToInt`, and reads month and day from bytes 2 and 3. The sending method gets year, month, day, hour and minute from a `Calendar`. It converts the year with `BitUtils.intToBytes` into `byeAry` and slices bytes 2 to 4 from it. It then reuses the name `yearBarr` for a new four-byte array holding year, month and day. Finally it calls `setDate` with the separate `yearArr`, `monthArr` and `dayArr`, and `setTime` with `sec`, a one-element two-dimensional array wrapping `secArr`. Nothing here is broken. The names are misleading, though: "sec" suggests seconds but holds hour and minute, and the reuse of `yearBarr` hides that the two buffers differ in shape.

I'll rename by content. `yearBytes` is the raw year bytes, `dateArr` is the four-byte date buffer, and `timeArr` is hour plus minute. I'll also pass `timeArr` straight to `setTime` without the outer array. That only compiles if `setTime` takes a `byte[]`, or probably a varargs of `byte[]`, so I still need to check its signature in `DeviceCommander`. If it is varargs, passing one `byte[]` builds the same one-element array that `sec` built before, so the frame should not change.

The `dateArr` buffer is filled but never passed anywhere. That deserves its own look; I won't fold it into this rename. A test should capture the bytes handed to `setDate` and `setTime` for a fixed calendar before and after the change. It should check the year slice, month, day, hour and minute, and confirm the time payload is exactly two bytes.